In the screening room screen, the two helpers that build the recent-visitors and all-members sections take their chat-and-users pair as a parameter called `it`. That name normally means an implicit lambda argument in Kotlin, so readers mistake these functions for lambda bodies. The parameter should get a descriptive name, and the behaviour of both sections must not change.

`updateRecentVisitors` and `updateAllMembers` each take a `ManualListAdapter` and a `Pair<Chat?, ListPayload<User>?>`, and the pair parameter is named `it`. Both read `it.first` as the chat and `it.second` as the user payload. The recent-visitors path still builds rows when the chat is null and skips only chats of type 1. The all-members path returns early on a null chat and also skips type 1. The name `it` suggests a lambda argument, and it probably comes from call sites that pass the lambda's `it` straight through. As a named function parameter it makes these bodies harder to read, and it is easy to confuse with a nested lambda's `it`.

I'm renaming the parameter to `chatItem` in both functions and updating the `first` and `second` accesses. I'm leaving the null and type checks exactly as they are. Because the call sites almost certainly pass the pair positionally, nothing else should need to change, but I'll check for any named-argument calls. A test only needs to confirm the current behaviour still holds: a null chat still lists visitors but leaves members untouched, and type 1 chats produce no section rows.